The styling interface names its colour setter setText, and views keep the colour in fields called text or label. A reader naturally takes these for a caption string, yet they hold a hex colour that Color.parseColor reads, and a non-hex value makes drawing throw. The colour setter and the fields should be named for what they actually hold, consistently across all themed views and their callers, so misuse is less likely.

Every Styleable view stores a hex string and builds a colour from it. ArrowBadgeView prefixes "#4D" for a translucent fill and "#" for the opaque outline. WeatherSunView and ClockDialView prefix "#", and DialSpinnerView passes its value to LayoutUtils.applyColor. The field goes by text in some views and label in ClockDialView, and the interface method is setText, which reads like a text setter. Adding a separate colour setter next to setText would leave the misleading name in place. So I am renaming the interface method itself to setColorHex, and the field in each implementation to colorHex, ClockDialView's label included. Behaviour stays the same: the attached check still decides whether invalidate runs, and the parse expressions keep their prefixes.

Because this is an interface method, every implementer and every caller has to change along with it. That includes DialSpinnerView's constructor parameter and the test that calls badge.setText. Comments that mention text or label, such as the note in ArrowBadgeView that its value must be exactly six hex digits, get the new name too. Other callers of setText on Styleable types probably exist and still need a look. The existing test, which sets "00ff00" and checks that the path lengths stay the same, should keep passing under the new name.